In the profile-update path of HttpManager, the submitted user info is held in a local named `userInfo2`. The trailing "2" suggests a second copy where there is only one value, so the code is harder to read. Give it a plain, descriptive name without changing behaviour.

The profile-update method (its log line reads "updateMyProfileEx") runs only while the task is still in STATE_RUNNING. It casts the task's data to BasicUserInfo and builds the request URL from it with SnsApiUrls.getModifyUserInfoUrl. After parsing the response, it dispatches an AppMessage that carries the same object as its payload, so listeners can tell what was saved. The local holding that object is called `userInfo2`, as if there were another `userInfo` nearby. Only one BasicUserInfo is involved here, and the name suggests a distinction that does not exist.

I'm renaming the local to `userInfo` at its declaration and at its two uses: the URL builder call and the AppMessage payload. Before doing that I need to check that no other variable named `userInfo` is in scope in this method, such as a parameter or an outer local, or the rename will not compile. Nothing outside the method refers to a local, so no other code changes. Behaviour stays the same: the same object goes to the URL builder and to the message, so existing tests of the dispatched payload should pass unchanged.